Opening the link to a carsharing trip that the backend has already marked as started lands the user on the carsharing page, but nothing tells them the ride is under way. They should get the start-of-ride dialog right away, with the state check, photos and checklist. Today that behaviour has no test. A deep-link test should pin it down so a regression shows up before users hit it.

The existing deep-link tests check that a carsharing link selects the carsharing page (the pager's currentItem is 1) and that the view model's deeplink value carries the matching remoteId. None of them checks what happens when the linked carsharing is already in the "started" status. That is the case where the user should be walked through the start-of-ride steps. I want a test that seeds the fake backend store with such a trip. It is owned by alice, carries a "cs-key" key, is attached to the first car in carsharingCars together with that car's fleet, and has a customer block. The test then opens the link with the key as a query parameter.

The dialog appears asynchronously, after data loads and after frames render. So I pause the Choreographer, then advance the clock in 16 ms steps inside settle until the dialog exists. The dialog may be hosted by the activity's fragment manager or by a child manager of one of its fragments, probably the carsharing page. So the lookup searches both levels for a CarsharingStartedDialogFragment instance rather than assuming a tag or a host. The final assertion only requires that the dialog is present. Checking its contents belongs in the dialog's own tests. This test needs one new import and no change to production code.